The defence setup reset timer drops any fractional part of the configured seconds. A value of 2.5 gives a 2-second timer, and any value under one second gives zero. The timer should honour the exact duration, including fractions, both at construction and when it is upgraded.

Today both the DefenceSetupResetManager constructor and upgradeTimer build the Accumulator with (long) seconds * 1000000000. The cast binds tighter than the multiply, so the float is truncated to whole seconds first and only then scaled to nanoseconds. The existing comment even documents this: 2.5 becomes 2,000,000,000 ns. In upgradeTimer the seconds come from the transport network's getSimulationTime, so a fractional simulation time quietly shortens the reset, and anything below one second becomes a zero-length timer. The fix is to multiply first and cast after: (long) (seconds * 1000000000d). The double literal makes the float widen to double before scaling, which keeps more precision than a float multiply and avoids rounding the nanosecond count coarsely.

I'll update the comment to match, and apply the same expression in both places so the two paths can't drift apart. A test should check that 2.5 seconds gives 2,500,000,000 ns, that 0.5 gives a non-zero duration, and that whole values such as 3 are unchanged.